Several list adapters name their backing list with an all-lowercase property, for example `outletlist` and `couponlist`. This breaks the project's camelCase convention and makes the code harder to read and search. The wanted outcome is that these properties follow standard Kotlin naming (`outletList`, `couponList`) in every adapter, with no change to how any list displays or navigates.

In BookTableOutletListAdapter the constructor property `outletlist` holds an `OutListData`. It is read in `onBindViewHolder` to fill `txtName` and `txtAddress`, and read again in the click handler. That handler builds a bundle with "name", "outId" and the Gson JSON of the item under "outletDate", then navigates to the request detail screen. `getItemCount` returns its size. The KDoc above `onBindViewHolder` also mentions the name. The same lowercase spelling appears in EventOutletListAdapter, ShowCouponListAdapter and CouponListAdapter (`couponlist`). So this is a consistency fix across sibling adapters, not a change to one file.

I am renaming the property itself rather than adding a camelCase alias. An alias would leave two names for the same list and would not fix the convention. The property is private, but call sites can still pass it by name, so the rename could affect how the adapters are built. Named arguments would break, though, so I still need to search callers for `outletlist =` or `couponlist =`. I will update every use inside each adapter, including the comment text, so no stale name is left behind. Behaviour stays the same: the bundle keys, navigation actions and item count do not change. A test can check that bound rows still show the same name and address and that a tap sends the same bundle values.